Three problems in the structure-building code give wrong or silent results. When the data file is missing, the run only prints "File Not Found" and carries on with zero samples. The class total is one too low whenever every one of the 64 output slots holds a non-zero class, because the empty value 0 is then never counted. And phi is wrong: it piles up across pruning rounds, and each sample is scored with a stale Xji rather than its own. A missing file should stop the run, the class total should always be right, and phi should reflect each sample in each round.

Today the data-reading method catches FileNotFoundException, prints the message and goes on with data_number still 0, so Init.Definition_Data_Total(0) runs and everything downstream works on an empty set without failing. The class count then fills output_set with distinct Bottom_Output values over all 64 slots, starting i at 0, and passes i minus one as the class total. That minus one assumes 0 shows up among the values from an unfilled slot. If every slot holds a real class, 0 never appears and the total comes out one short. Seeding the set with 0 and starting i at 1 counts 0 exactly once, whether or not a slot holds it, so the minus one always matches.

Calculation_phi has two faults. It never clears Pruning_Set[j].phi before adding, so from the second pruning round on the values carry over from earlier rounds. It also reads Category_Set[j].Xji inside the sample loop without recomputing it. The product is then built from whatever Xji was last computed, which is the same for every sample. The fix is to zero phi for every category and class first, then call Calculation_Xji with Feature_Element, rho and Data_Set[h].Fih for each sample before taking the product over the marked features in H. This needs rho, so the method gains a rho parameter, and the call in the pruning loop passes the rho that is probably already in scope there. Computing Xji in the sample loop keeps the existing order, where H is marked before phi, so the product still includes the winning feature. I would rather do that than store each sample's Xji somewhere.

For the missing file I throw UncheckedIOException after the message, because the surrounding signatures do not declare IOException. The Parameter and Init readers get the same treatment so all three behave alike. Since an exception can now reach the main run, its result writers have to close in a finally block. A stream opened before the failure may have no writer yet, so one is made just to close it. The general IOException branch stays as it is.

Tests should check that a missing parameter file throws UncheckedIOException instead of only printing. A phi test should use two correctly predicted samples landing in different feature elements. It should check that phi matches each sample's own Xji rather than the last sample's. A second call after changing the weights must give a fresh value, not the sum of both rounds.